The sleep-record parsing in Sleepdata is full of bare numeric indices. `k` starts at a literal 5 into the received string array. Each record row is read as data[index][0] through data[index][9] for the start and end timestamps. Nothing says which slot holds the year, month, day, hour or minute, or where start ends and end begins. This makes the sleep-day classification hard to review and easy to break. The code should name these positions and keep its behaviour exactly as it is.

Right now staticsDataAndSendtoServer starts reading temp_receive at a hard-coded offset, k = 5. It fills a two-dimensional data array where each row holds a start time in slots 0–4 and an end time in slots 5–9. When total_d_time is under 24 * 60, it calls Is_inside_latest_sleepday with those slots to decide which case applies. The first check is for the start inside the latest sleep day, with a nested check for the end inside it too. The else branch checks the "end inside, start outside" case. The record count is already read through a named index, RECORD_NUM_INDEX, so the magic numbers stand out as inconsistent.

I'll introduce named constants: START_YEAR_INDEX for the initial value of k, START_YEAR through START_MIN for slots 0–4, and END_YEAR through END_MIN for slots 5–9. Then I'll replace the literals at every place where they index a record row. The constants need to sit in the class alongside RECORD_NUM_INDEX, with values that match today's numbers exactly. I still need to check that START_YEAR_INDEX is 5 and not confused with the row offset END_YEAR, which also happens to be 5. I'd rather use two separate names than reuse one constant for two different meanings. I also need to look through the rest of the method, beyond these branches, for remaining literal row indices, so the conversion isn't left half done.

This is a pure rename with no change to logic. A test should feed a fixed received-string array through the parser and pin down the classification results and the values sent. It should cover a record that lies entirely inside the latest sleep day and one whose start falls outside it. The results should match what the current code produces.